The bean introspection classes for our immutable records cast accessor results back to the type they already have. This happens when a property is read and when a copy is built with one property replaced, as in `(String) ((SecondaryAverage) target).id()` or `(Long)((SecondaryAverage) target).range()`. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings and make the dispatch methods harder to read and review. Please clean these up so the introspection code carries only casts that matter, with no change in behaviour for reads or copy-on-write.

In `dispatchOne`, each even `propertyIndex` (0, 2, 4, 6, 8) reads one component of `SecondaryAverage`: `id`, `label`, `range`, `type` and `value`. Each odd index (1 through 9) builds a new `SecondaryAverage` with one component replaced by `param`. At present every accessor call is wrapped in a cast to the type the accessor already returns: `(String)` for `id`, `label` and `type`, `(Long)` for `range`, and `(Double)` for `value`. `param` comes in as `Object`, so its cast is the only one that does real work.

The accessor casts are identity casts. Removing them changes neither the bytecode's meaning nor the overload chosen for the constructor. The reads return `Object` anyway, so a `Long` or `Double` value is returned as is either way, with no unboxing. I keep the cast on `param` in each odd case, because without it the constructor call will not compile. That cast is also where a wrong-typed argument still raises `ClassCastException`, just as it does today. I am not widening this into a restructure, such as a shared copy helper like the ternary-based form some sibling introspections use. The goal is only to drop noise, and matching each file's existing shape keeps the change easy to review.

This only holds if each accessor really returns the type it is being cast to. `range()` has to return `Long` and `value()` has to return `Double`, not primitives or supertypes, or the constructor arguments could resolve differently. I still need to confirm this against the record declaration. The sibling files for `ReturnPolicy`, `PhysicalSpecifications`, `Nutrient`, `MerchandiseClassification`, `Image` and `GeographicSpecifications` have the same redundant casts. They need the same treatment, with the same rule: strip the casts on accessor results and keep the casts on the incoming value.

A test should pin down behaviour rather than style. For each property index it should check two things. Reading a property returns the original value. Writing a property returns a new instance whose other components are unchanged and whose replaced component equals the argument. It should also confirm that passing an argument of the wrong type to a write index still fails with `ClassCastException`, and that an out-of-range index still ends up at `unknownDispatchAtIndexException`.